The playback-progress timers in the audio screens are hard to follow. The field is named `observable` even though it holds a subscription, and the method that creates it is `setObservable()`, which sounds like a setter. Maintainers reading the player screens need names that say what these are: a one-per-screen interval timer that is started once and disposed when the screen is destroyed.

In AudioShowActivity, the field `observable` holds a Disposable from an Observable.interval of one second. The interval is subscribed on the io scheduler and observed on the main thread. The guard in `setObservable()` only builds it while the field is null, so repeated calls do not stack subscriptions. It is started during setup right after the duration is read, and onDestroy disposes it after releasing playerUtil. Neither name describes this. The field is a subscription handle, not an observable, and "set" hides the fact that calling the method starts ticking. AccompanimentActivity copies the same pattern with the same names, so I rename both together and keep the two screens consistent.

I am keeping behaviour exactly as it is. I will not move the dispose to onPause or restructure the timer, because that would go beyond a rename. The edits are the field declaration, the null guard and assignment, the call site in setup, and the null check and dispose in onDestroy. I still need to check whether any other code references these members. No new test is needed. Existing behaviour should still hold: one subscription per screen, and it is disposed on destroy.